The analytics calls in the player screen and the social tab cannot be read. Every call that sets a screen name, sends a hit or builds the app-view hit goes through a method named just `a`, and it is unclear what each one does or whether it matches the Tracker and HitBuilders API the app builds against. The aim is for these calls to use the library's named public methods, so the code says what it does and keeps compiling against it. The same screen names should still be reported at app start and for the Settings, Rate, Share and Suggestion buttons and the social links.

Right now `onCreate` gets the app tracker through the `Ganalytics` application class and calls `tracker.a(config.getAppName())`. It then calls `tracker.a(new HitBuilders.AppViewBuilder().a())`. The click handler repeats this pattern for "Settings Button", "Share Button" and "Suggestion Button" inside `finally` blocks, so a tap is counted even when the screen or intent fails. "Rate Button" follows the same two steps but outside any `finally`. The single name `a` is overloaded: one version takes a string, one takes the built hit map, and the builder has its own `a()`. That makes it unclear which call names the screen and which sends the hit. It also ties the code to names that are not the tracker's public API.

The intent is plain from the order of the calls. First the screen name is set, then an app-view hit is built and sent. So I map the calls onto `setScreenName`, `send` and `build`. I keep each call site and its `finally` placement as they are, so the behaviour stays the same. All these call sites repeat the same lookup and two calls, which suggests pulling them into one helper. I am not doing that here, to keep the change a straight rename. One thing to keep in mind is that the screen name stays set on the tracker. Later hits from the same tracker will carry whatever name was set last, and that was already true before.

`TabSocial` uses the same pattern for the Facebook, Twitter, Website, Instagram, Youtube, Email and Request links, so it needs the same update. Any other callers of the tracker in the project still need a look. A test should check that each button sends exactly one app-view hit under its expected screen name, including on the paths where the action throws.